In the steps reader, the static field that holds the step-count data source is named readRequest. It is not a read request. It is the DataSource that describes Google Fit's derived "estimated_steps" stream, and it gets passed into a DataReadRequest builder. The name is misleading for anyone reading how requests are built. The field should be renamed to describe what it really is, with no change in behaviour.

Right now FitStepsReader keeps a private static DataSource called readRequest. The static initializer builds it for TYPE_STEP_COUNT_DELTA with type TYPE_DERIVED, stream name "estimated_steps" and package "com.google.android.gms". The method that builds the query then calls aggregate(readRequest, DataType.AGGREGATE_STEP_COUNT_DELTA) inside a new DataReadRequest.Builder. So the DataReadRequest is built in that method, and the field only names its input source. I'll rename the field to stepsSource, which says what it holds. That follows other clean-ups that fix misleading names, such as the local action1 in KokosilFitReceiver and the filePath parameter in AlarmUploader.

The field is private, so only this class can refer to it. The rename touches three places: the declaration, the assignment in the static block, and the aggregate call. I'll search the file for any other readRequest use before I finish, so nothing still points at the old name. The compiler would catch one anyway. Nothing else changes: the builder chain, the bucketing by this.bucketUnit, the time range from this.range, and the initialization order next to dateFormat and locale all stay as they are. No new test is needed. An existing or simple check that the built request still aggregates the same estimated-steps source over the same range and bucket unit is enough to confirm behaviour is unchanged.